LaunchActivity is hard to read. Its two helpers have unclear names, onCreate$lambda$0 and onCreate$lambda$1, and the code uses raw numbers where Android constants exist: 1 as the orientation request and 31 as the SDK threshold for the splash-screen keep condition. A reader cannot tell what each piece does without looking it up. The goal is a cleanup with no change in behaviour: give the helpers names that say what they do and use the named platform constants. The same tidy-up is wanted in the other app classes.

Here is what the code does today. onCreate installs the splash screen and locks the orientation to portrait when R.bool.portrait_only is true, using setRequestedOrientation(1). It applies the launcher theme before super.onCreate and inflates activity_launch. When the SDK is at least 31, it sets a keep-on-screen condition that always returns true. It then posts a Runnable on the main looper that, after splashDelayMillis (500), starts MainActivity with a fade transition and finishes. The helper that returns true is onCreate$lambda$0 and the launcher is onCreate$lambda$1. Neither name tells a reader what the helper is for.

I will rename the first to keepSplashOnScreen and the second to startMainActivity. I will replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo, and replace 31 with Build.VERSION_CODES.S. Both constants have the same values as the literals, so the comparison stays >= and behaviour is identical. The helpers stay private static with the same parameters, so only their own call sites in this file change. I am not converting the anonymous Runnable to a lambda or changing the delay; keeping this purely a naming cleanup makes it easy to review.

The same pass covers MainActivity's snackbar and rating helpers, which get similar renames. It also covers App: its Companion drops the constructor that took and ignored a DefaultConstructorMarker, and App reuses the applicationContext it already has instead of fetching and null-checking it again. No test should notice any difference. A smoke check that the splash still shows and hands off to MainActivity, with portrait locking on portrait-only devices, is enough.